The calendar block view and several sibling ripper views cannot be hot-patched consistently. Each class holds the static hook that every PatchProxy check reads, but the field carries different names from class to class: `patchRedirect` here, `quickRedirect` in PriceView2. A patch that expects the usual hook name, `changeQuickRedirect`, probably never reaches these classes, so fixes cannot be shipped to them. Every view, and every anonymous listener inside one, should expose the hook under that one name. Behaviour when no patch is installed must stay exactly as it is.

CalendarBlockView declares `public static ChangeQuickRedirect patchRedirect` and passes that field into every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. Those calls sit in the constructor, `createModel`, `createView`, `onViewReady` and the static `handleItemClick` with its two tag cases. The anonymous `OnDayClickListener` built in the constructor declares its own static `patchRedirect`, and its `onClick` check uses that one. When `isSupport` reports support, `accessDispatch` runs and the local body is skipped. Otherwise the local code runs.

The hook only helps if the patch side can find it and assign it. I expect that lookup goes by field name, though I should confirm that. The sibling views disagree on the name: CalendarBlockView, CalendarBlock and GuaranteeInfoView use `patchRedirect`, and PriceView2 uses `quickRedirect`. If the loader looks for `changeQuickRedirect`, these fields stay null, `isSupport` never reports support, and patches for these classes have no effect. The fix is to give the field the expected name in every class, and in every nested or anonymous class that has its own copy.

I could add a second field under the expected name and leave the old one in place, but then two fields would hold the state and a call site could read the wrong one. A single renamed field per class keeps the declaration and all its uses in agreement. I also considered routing the checks through a shared helper. That would change the shape of every call and risks disturbing the method hashes and flags that identify each site, so I am leaving those arguments alone. Only the field reference changes: the hash strings, the `false`/`true` static flags, the long constants, the argument arrays and the class arrays all stay as they are.

Some details need care. Inside the anonymous listener, `this` is the listener, so its check must keep using the listener's own static field. Renaming only the outer field would leave the listener still pointing at its own `patchRedirect`, which is easy to miss. In `handleItemClick`, the outer check passes `null` as the target with the static flag set. The case 1 and case 2 checks pass `view` as the target and read the outer class's static field. Case 2 uses the negated form, with `accessDispatch` after the local block, so both references in that branch must change together. The comment in the constructor notes that a supported patch leaves `dayClickListener` unset, and the rename does not touch that.

Beyond this file, CalendarBlock, GuaranteeInfoView and PriceView2 need the same rename, including CalendarBlock's anonymous listener. Other views in the project probably need it as well. I should search the whole project for `patchRedirect` and `quickRedirect`, including any reflection, tests or tooling that look the field up by string. A stale reference would either fail to compile or silently point at a field that no longer exists.

For tests, I want a check that each affected view class, and each anonymous listener class, declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` and has no leftover old name. A behavioural test should set that field to a stub that reports support and confirm that `createModel` returns the stub's value and that `onClick` skips the popup and presenter logic. With the field left null, `createModel` should still return a fresh `ValueHolder`, and case 2 of `handleItemClick` should still send the DateOption event when `popupView` is null.